In the Closed action-taken screen, several spots hold a value in a throwaway local that is read only once. Examples are the selected row's id before it becomes sor_id, the AlertDialog before it is shown, and the parsed image id before setProductSetId. This clutter should be removed so the screen matches its Pending and Rejected siblings, with no change in behaviour.

Right now the item-click handler copies employeeList.get(position).getId() into a final int id1 and then sets sor_id from String.valueOf(id1). The dialog code creates alert11 only to call show() on it on the next line. The image-response loop parses the id into key before passing it to s.setProductSetId. None of these locals is read again, so I can inline each one. The evaluation order stays the same: getId() is still called once per click, builder.create() still runs before show(), and Integer.valueOf(id) still throws on a bad id at the same point.

I'm applying the same cleanup to the Rejected and Pending activities so the three screens stay alike. Inlining the getError() checks is part of that pass in the Pending activity. I am leaving everything else alone, including the other locals read from the selected row such as remark. Behaviour does not change, so a test would check that tapping a row still sets sor_id to that row's id as a string, that the dialog still appears, and that image items get the parsed id.